Two test classes, ListLayoutTest and HistoryActivityTest, each have their own private copy of the same logic. It scrolls a RecyclerView to a position, lets the main looper settle, and returns a child view of that row. The duplication should go, so that any fix to how tests reach list rows happens in one place.

Today each test's private row helper does the same three things. It calls scrollToPosition on the list and idles the main looper through shadowOf so layout runs. It then looks up findViewHolderForAdapterPosition(position).itemView.findViewById(id). The only difference is which RecyclerView they start from: R.id.recycleView in ListLayoutTest and R.id.historyR in HistoryActivityTest. Host is already the shared static test utility, with helpers like copy and a wait loop. So I'll put a static row(RecyclerView, position, id) there and have both tests pass in their list. I considered pushing the findViewById of the list into the helper too. That would mean passing an activity or view plus a list id, and taking the RecyclerView directly is simpler.

Host needs the RecyclerView import. It probably already has the shadowOf and Looper imports, which I still need to check. Once the bodies are delegated, the tests may no longer need their RecyclerView, Looper or shadowOf imports, so those need a check as well. The behaviour does not change. A position that never gets laid out still fails with a null view holder. The existing row-based assertions in both tests should keep passing as they are.